In the driver's on-duty screen, the helper names no longer say what they do. The function that flips the driver's online status is called sendTokenToServer, though it posts to the change-status endpoint. The function that fills in the rating and new-bookings labels is called requestChecking1. View lookups also use casts where a typed lookup would do. I want this fragment to read clearly, in step with the naming cleanup in the other map fragments, with no change in behaviour. That way the next person touching the duty toggle is not misled.

Right now the fragment's setup code finds the status TextView and the SwitchCompat through findViewById followed by an "as" cast. It calls requestChecking1(view), which sends a POST to RequestUrl.bookingsandrating and writes the rating and bookings strings into R.id.ratings and R.id.newbookings. The switch listener calls sendTokenToServer() in both branches, and that function posts to RequestUrl.change_status. So the names are wrong: nothing about a token is sent, and "requestChecking1" says nothing at all. I'll rename them to changeStatus and loadBookingsAndRating. Both are private, so only their call sites inside this class change. I should still search the project to confirm nothing else refers to them, for example through reflection or leftover comments.

For the view lookups I'll move to the generic findViewById<TextView> and findViewById<SwitchCompat> forms instead of casting. The other fragments are getting the same treatment. It's a mechanical change: the IDs stay the same, and the generic call gives the same non-null type here. The one difference is that a wrong view type would fail at a different point. That is fine, because the layout types are unchanged.

I'll leave the request bodies, the URLs, and the logic inside the listener exactly as they are. That includes deleteDriver being called when the driver goes off duty, and the order of the text updates. Folding the two changeStatus calls out of the if/else is tempting, but the order relative to the text update differs between the branches, so I'll keep them apart. There is no new behaviour to test. A quick check is enough: toggling the switch still hits the change-status endpoint and updates the label, and the rating and bookings labels still fill in on load.